The listener behind the desk-number picker in the desk order dialog has a meaningless name, so it is hard to see that it applies or clears the desk filter. Give it a name that says what it does, with no change in behaviour.

In DeskOrderDialog, case 1 builds an AlertDialog titled "请选择台号". It fills the list from deskNames, turned into an array in list order. Both the item click and the "取消" button go to DialogClickHandlerOne, with kinds 1 and 0. Going by that class's doc comment, kind 1 takes the tapped row of deskNames, shows it and reloads. Kind 0 clears the filter and refreshes. The name says none of this, and it is easy to mix up with DialogClickHandler, which per that comment handles the state filter in case 2.

I'm renaming the class to DeskFilterClickListener and updating both constructor calls here. Its fields, constructor arguments and kind values stay as they are, so only the name changes. Any other code that refers to the old name probably has to be updated too, and I still need to search for it. This is a pure rename, so no new test is needed. Building the project should confirm that no reference to the old name is left.